Form fields and radio buttons can only be positioned by offsets measured from the left and top. Someone who wants a text box or radio button a fixed distance from the right edge has to work out the page or client-area width and subtract the field's width themselves. I want to place a form field added to the document, and a radio button added to a group, by an offset from the right. A document field should be measured within the client area, the same way an element in the flow is measured. A group's radio button should be measured against the page.

Today a document field is placed with two offsets, for example `addFormField(flowing, 5, 300)`. The saved widget then sits at lower-left X of 25, so the offset is counted from the left of the client area, which probably starts 20 units in. A radio button added through `group.addRadioButton(large, 10, 40)` lands at lower-left X of exactly 10, so group buttons use page coordinates. Neither call can anchor a field to the right edge. I need a fuller placement call on both: the x and y offsets plus flags that choose the edge each one is measured from, matching how flow elements are already placed elsewhere. The exact meaning of each flag should follow that existing element placement and not be invented here.

The right-edge maths depends on which box the field lives in. For a document field, "from the right" has to mean from the right edge of the client area. A box 100 wide set 50 in from the right should therefore have its lower-left X at media-box width minus 20 minus 50 minus 100. For a group button, the right edge is the page itself, so a button set 10 in should have its upper-right X at media-box width minus 10. Both must take the widget's own width into account. Otherwise the field would overrun the edge. Header and footer areas need the same care elsewhere: offsets are taken from the template's own place, and content in the flow stops above a footer. I'll check that form fields follow the same rule.

In the tests I'll add a right-anchored text box to the existing placement test and check its lower-left X. The page's annotation count goes from 7 to 8. In the radio test I'll add a third, right-anchored button and check its upper-right X. The widget count becomes 3, and the checked button and appearance states should be left unchanged.